In the encryption branch that packs the account number and amount into nibbles, the trailing F fill and 0xFF end marker are wrong for some account number lengths. The output should end correctly for every combination of account and amount digit counts.

Right now the packing loop fills nibbles one after another across the digits of __m_sAccountNumber and then abytes. l only advances after a low nibble is written. The terminator, though, is placed by looking only at abytes.length % 2. An even amount gets 0xFF at data[l]. An odd amount makes the code jump to data[++l], so the high-nibble byte it skips never gets an F in its low nibble. Which nibble the last digit fills actually depends on the combined digit count, so an odd-length account number flips the result and the marker lands in the wrong place.

I'll test the parity of the account length plus the amount length instead. When that sum is odd, the last digit is sitting in a high nibble. I OR 0xF into that byte's low nibble and advance l. After that, 0xFF always goes at data[l] and l moves past it. A test should cover all four parity pairs of account and amount length and check the final bytes and the resulting l.